Several names across the game's code are misspelled or unclear, so the code is harder to read and search. In the achievement code, the two queues of achievements waiting to be sent are spelled "Achievments". The public end-of-game check is spelled "Achievemets". The sudden-death achievement check takes a parameter called "spinesCount", which does not describe what it counts. Callers elsewhere show similar typos. The names should be corrected throughout so they are spelled right and say what they mean. Behaviour must not change at all: the same achievements unlock under the same conditions.

In the achievement manager, two static lists, unresolvedAchievments and unresolvedStepAchievments, collect achievement ids while the client is disconnected. The unlock path appends to one or the other depending on the incremental flag. resolveUnresolvedAchievements then replays each entry, with unlock for ordinary ids and increment by one for step ids, and clears both lists. The public method checkForEndGameAchievemets is misspelled. checkForSpecialSuddenDeathAchievements takes spinesCount and compares it against 5, 6 and 7 to unlock three achievements. Its name is probably left over from earlier terminology and does not fit the quarts the game counts. None of this is a logic fault. It is only naming that misleads readers and defeats searches.

I plan pure renames: the two lists become unresolvedAchievements and unresolvedStepAchievements, the end-game method becomes checkForEndGameAchievements, and the parameter becomes quartsCount. The thresholds, the incremental branch, the order of unlock and increment, and the clearing all stay exactly as they are. I considered adding wrapper methods that keep the old spellings, but the method is only called from within the app, so a clean rename is simpler and leaves nothing stale behind.

The public rename means the caller in GameControl has to change with it. While there, I'll give its local variable i a clear name, computerScore, because it is passed as the computerScore parameter. The same pass fixes other typos of the same kind elsewhere: lasTurn, tokensDepleeted, getAIHighligths, the shadowing whiteTokens locals that actually point at the mover's array, googleAcountLabel, processSnaphotConflict, showInterstitalAdOrDonationRequest and getCurretText. A few magic values in the game activity also get replaced by named constants, such as the 4004 status code and the button positions. Every caller of each renamed method needs updating, and anything in other files that still uses the old names needs a look before the build is trusted.

Since behaviour should be identical, a test should check that the sudden-death check unlocks nothing below 5, only "more than necessary" at 5, and all three at 7. The end-game check should still unlock "challenge accepted" on a draw against the very hard computer. Queued achievements should still be replayed once each and then cleared, with two queued step entries sending two increments.